The boss tracker has no way to learn when the client enters a new world. That includes transfers between realms that reuse the same world id. Without it, per-world tracking state can carry over into the wrong world. Other code needs a notification every time the client's world instance changes.

The client mixin already finds world changes in its tick hook. It compares field_1687 against lastWorldInstance by identity, so a new world object still counts as a change even when its id is the same, as in a realm-to-realm transfer. Right now that check only reads the world id and decides whether to send the realm command. Nothing outside the mixin hears about the change. I'll have the mixin fire ClientJoinWorldCallback.EVENT with the new world, first thing inside that identity branch. That way listeners run before the hub/realm command logic, and they run for every instance change, not only the ones that trigger the command.

I want to reuse this existing detection, not add a second world-change check to the boss tracker. The identity semantics then stay in one place. If the event's definition and the tracker's registration are not in place yet, they still need a look. A test should confirm that the callback fires once per new world instance, including a same-id replacement, and does not fire on ticks where the instance is unchanged.